The XML reading loops in the drawing, shape and style parsers compare node types against the bare numbers 15 and 1. A reader has to know which number means which node type. The loops should say "end element" and "element" by name, with unchanged behaviour.

In DrawPathElement the loop reads until it finds a node whose type is 15 and whose local name equals elemName. Inside the loop, `case 1` handles child elements, which are looked up in attributeKeys and skipped. The same two literals repeat in DrawLineElement, which also uses 15 in its title and desc text loops, and in ConnectorShapeElement2, NormAutofit, NonVisualShape, AnimationBehavior, the backdrop, style and background parsers, CryptoProviderInfo and OfficeBody. Some of these carry comments that explain what the numbers mean. That is a sign the numbers do not speak for themselves.

I plan to use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere. I am not adding a private alias in each class, because that would only spread duplicates around. A `case` label must be a compile-time constant, so I need to confirm that those fields are static final ints equal to 15 and 1. Otherwise the switch will not compile, or the meaning of the code will change. Existing parse tests should still pass. A useful test would parse a draw:path that contains an unknown nested child and check that the loop stops exactly at the element's own end tag.